A C3Client gives callers no way to bound how long talking to a CIMOM may take. A connection or a socket read can therefore wait indefinitely. Callers need to set, and read back, separate HTTP-connection and socket-read timeouts in milliseconds on each client so hung servers don't block them.

C3Client currently holds the wrapped client object and a cimomUrl, with a getter and setter for the URL, but it stores no timing configuration at all. Whatever issues requests has nothing to consult, so slow or unresponsive CIMOMs can stall callers. I want two int fields, one for the HTTP connection timeout and one for the socket read timeout. Both default to 0, meaning "none set", and each gets a plain getter and setter.

The socket timeout is different from the HTTP one because the contained cimClient can itself take a timeout. So its setter should also push the value down via IUsmiCimClient.setTimeout, but only when cimClient is actually an instance of that interface. Other client types just keep the stored value. The HTTP timeout is only stored here. The code that builds HTTP connections probably needs to read it, and that code still needs a look. Tests should pin down the 0 defaults, that both values round-trip, and that setting the socket timeout reaches an IUsmiCimClient but has no effect on other client types.